On the invite-to-group page, the loading dialog can stay on screen forever if the group list response fails to parse or the stream breaks partway through. Opening the invite page more than once can also show the wrong or stale group list. The spinner should always go away once the request finishes, whatever the outcome, and each opening should show the current data.

In receiveSuccessfull I read sucFlag and zipFlag from the stream and parse the XML, possibly through a GZIPInputStream, then call setData. Only after all that do I call progressDialog.hide(). Any IOException from readInt, the gzip wrapper or XMLHelper.getXML skips that call, so the spinner is left up. I'll wrap the whole body in try/finally so the dialog closes on every exit path. I'll switch hide() to dismiss(), because hide only makes the dialog invisible and keeps it attached to the window. The same ordering problem exists for zis.close(), so it goes in its own finally and the gzip stream is closed even when parsing throws. I'm keeping the exception propagating, not swallowing it, so the caller's error handling still sees it.

The other issue is mDialog being reused when it is not null. On a second showing I call setContentView with a freshly built mView on the old dialog instance. I'll simply create a new Dialog each time. Whether the old one is dismissed properly still needs a look. A test should feed a truncated or invalid response and assert that the progress dialog is dismissed.